The view-model factory cannot be built against the app component. It reads the component's dependencies through names and static accessors that the component does not offer: the navigator, API client, storage, preferences, location, places, ride, fleet and service pieces, plus a dispatcher set, error handling and reporting, feature flags and a debug-meta object. Until the component exposes all of these, the factory does not compile. Several view models therefore cannot be constructed, including the location, card, promotion, ride-details and driver-location ones. The component should hand out each dependency under the name the factory uses, and each name should return the same single instance the app already shares rather than a second copy.

Right now AppComponent keeps its singletons in fields ending in "Provider", such as navigatorProvider, apiClientProvider, locationObserverProvider, placesRepositoryProvider, rideRepositoryProvider and serviceHolderProvider. Each one is wrapped in DoubleCheck.provider. The factory reads the component differently. It calls static helpers like AppComponent.appDispatchersProvider(component), AppComponent.apiClientProvider(component) and AppComponent.preferencesProvider(component), and it also reads plain fields like context.component.navigator. None of those exist on the component, so the factory is written against a surface the component never provides.

The cheapest fix that keeps one object per dependency is to add the names and point them at the providers that already exist. I will add public final fields (navigator, apiClient, localStorage, locationObserver, preferences, placesRepository, rideRepository, joinFleetUseCase, serviceHolder) and assign each one the existing DoubleCheck provider at the end of the constructor. I will also add static accessors that return those same providers. I prefer this to renaming the existing fields, because other code probably still reads the "Provider" names. I also prefer it to wrapping each name in a new DoubleCheck, because that would quietly create a second instance. The appDispatchers and joinFleetUseCaseProvider fields that two of the accessors return probably already exist elsewhere in the class, and I need to confirm that.

Some of what the factory wants has no provider yet. LocationDataSource is currently built inline inside the locationObserverProvider lambda, so nothing else can reach it. I will make it its own singleton and have LocationObserver take locationDataSource.get(). That way the view models that receive a LocationDataSource see the same one the observer uses. The ordering matters: it has to be assigned before locationObserverProvider, and it needs apiClientProvider already set. featureFlags and errorReporter become fresh DoubleCheck singletons. debugMeta becomes one c_2 instance that is created with the component and returned by a static accessor. rideRepositoryProvider still constructs its own c_2, so that one stays separate.

errorHandler and dispatcherProvider are built from the API client and the IO dispatcher, the same arguments the zone store and the wallet repository used. I will make zoneStoreProvider and walletRepositoryProvider delegate to them through a method reference, so each pair shares one instance and no second object is built. This depends on the types lining up, which I need to check when compiling. walletAccountProvider still reads walletRepositoryProvider.get(), so it will now receive whatever dispatcherProvider hands out.

Outside this class, the factory is being adjusted at the same time. The LoginViewModel branch takes app.auth.JoinFleetUseCase from component.walletAccountProvider, which already exists. The rental calendar gets a TimeSource instead of reading an analytics tracker from the module. New view models under locationview, driverlocation, card, ridedetails and promotion receive these dependencies as fields. The factory's imports need to follow the packages that moved. I should also check that nothing else assigned zoneStoreProvider or walletRepositoryProvider expecting a separate instance.

A test should pin down identity. Each factory-facing field and each static accessor should return the very same Provider object as its "Provider" field, and calling get() twice should give one instance. locationObserver.get() should hold the instance that locationDataSource.get() returns. zoneStoreProvider.get() should be the same as errorHandler.get(), and walletRepositoryProvider.get() the same as dispatcherProvider.get(). debugMeta(component) should always return component.debugMeta. Finally, building each of the new view models through the factory should succeed without throwing.